The chat screen still depends on unclear, nonstandard reactive imports (jy.IoScheduler, kx.Schedulers, mx.CompositeDisposable) that the rest of the app is moving off. We want it built on standard RxJava 3 and RxAndroid, like the other screens and services being migrated, so the project has one consistent reactive library. The screen class also needs to be usable outside its module, so it should no longer be internal.

Today ChatActivity imports IoScheduler from jy, Schedulers from kx and CompositeDisposable from mx. When supportQueueActionMessageLiveData emits, it subscribes contactSupportManager.updateSupportQueue on IoScheduler.io() and observes on Schedulers.mainThread(). Other classes such as RefreshCacheJobService, OutboxFragment and DynamicMenuViewModel2 are moving to io.reactivex.rxjava3 types, so this activity should follow. I'll map IoScheduler.io() to Schedulers.io() and the old mainThread scheduler to AndroidSchedulers.mainThread(), and import CompositeDisposable from rxjava3.disposables. The meaning stays the same: work runs on IO and results arrive on the main thread. I'll also drop the internal modifier so the activity is public.

The risky part is that Schedulers now means the IO scheduler factory, not the main thread. A partial edit could easily end up with observeOn(Schedulers.mainThread()), which won't compile. The other use is that updateSupportQueue has to return an RxJava 3 type, or subscribe and compositeDisposable.add will not type-check. I still need to check that manager and any other Rx use in this file. A test should confirm that a support queue emission updates the menu on the main thread and that errors go to RxUtils::handleError.